Screens that take a phone number or an ID card number each check it with a different helper: isMobileNo here, isPhoneNumber in the activity-apply form, isIdCardNo for ID cards. So the same number can pass on one screen and fail on another. The common-info edit form should accept and reject exactly what the rest of the app does. It should also submit through the same request path the other screens now use.

Right now the common-info edit screen checks the mobile number with PhoneUtils.isMobileNo and the ID number with PhoneUtils.isIdCardNo, and only when the ID type is the ID card. It then sends the form with ApiClient.request. LaunchedActivities now uses isValidPhone. The new real-name and forgot-password screens call isValidPhone and isValidIdCard. I want every form to share that single pair, so I'm switching this screen to them. Writing another local regex would just add a fourth rule.

The toast texts, the empty-ID check and the id_card_type parameter all stay as they are. The request goes through ApiClient.post, matching LaunchedActivities. I still need to check two things: that post sends the same params as request did, and whether the old helpers have other callers before anyone removes them. A test should confirm that one set of numbers is accepted on this screen and on the other forms alike, and that an invalid ID never reaches the network call.